The destination list test walks a user from an area's places, through the sport filter, into a place's page, and stops there. Nothing covers what a user does next on that page: tapping the post button to open the place's check-in, picking a sport tag, writing some text, and tapping the send word in the title bar. Today that flow could break, for example if the tag is not sent, the text is lost, or the screen fails to close, and no test would notice. I want the existing journey test to go on through a full check-in post and confirm it reaches the server intact.

The journey test now builds the list, filters by a sport, opens a place's page, and checks that the page shows the name "洱海" and a populated header list. Then it ends. The place page has a post button, sendDynamicIv, which leads to NewDestinationActivity. That screen loads sport tags into a flow layout and posts to C.NEW_DESTINATION. None of that is exercised, so I will extend this same test method instead of starting a new one. The user really reaches the check-in from the place page, and carrying the same `place` activity forward keeps the test honest about that path.

Posting probably needs a signed-in user, and the check-in flow seems to query C.CHECK_HAS_PHONE before it lets the user continue. So first I sign in with SignIn.as("42") and stub the phone check with type 1. I also stub C.NEW_DYNAMIC_SPROT_TYPE with a single tag, id "7" and name "登山", and stub C.NEW_DESTINATION with a plain success. I should still check which of these calls the screen actually makes on start. Either way, stubbing them does no harm.

After clicking sendDynamicIv, the started intent may only appear after an async phone check. So I idle until peekNextStartedActivity is non-null, then build NewDestinationActivity from that exact intent. That way I keep any extras the place page passed along, such as the place id.

The send control, send_, lives in the title bar, and tapping it may go through a touch listener rather than a click listener. If it does, performClick would skip the real path. So I dispatch a real ACTION_DOWN and ACTION_UP to the decor view at the centre of send_, worked out with getLocationInWindow. That only works once layout has happened, so before tapping I idle until the tags have loaded and send.getWidth() > 0. Clicking the first tag child selects it, and I set the text "雪后登顶" on editInfo.

The request must actually carry the selection, so I assert three things. First, the activity is finishing. Second, the latest toast reads "发布成功". Third, the server recorded a call whose path matches the path of C.NEW_DESTINATION, with tag_id "7" and content "雪后登顶" in its form. I compare only the path, taken with URI.create, because the constant is probably a full URL while the recorded calls hold just the path. This assumes the stub server's call record exposes `path` and `form`, and that the screen posts these values as form fields under those names. I still need to confirm both in the stub server and in the activity's request code.

The test also needs the new imports: SystemClock, MotionEvent, View, ViewGroup, EditText, SignIn and ShadowToast. I will widen the class comment so it says the place page's post button opens its check-in. No production code changes. If the test fails, the failure itself is the finding.